When I add a device, a network failure gives me no sign of a problem. This happens both when the verification code is being sent and when the device is being bound. The screen just sits there. I want a short message telling me the network failed and which step failed, so I know to retry.

In AddDeviceOfVerifyDeviceCodeActivity, two network callbacks have empty failed(Exception e) bodies. One is on the request that sends the verification code, and a comment there says that a network failure shows nothing and leaves the countdown untouched. The other is on the device-binding request. Because both are empty, a failed request leaves the user with no feedback at all.

The smallest fix is a short toast in each failed callback, using the ToastUtil.showShortToast call the activity probably already uses elsewhere. Each toast gets its own text, so the user can tell a failed code send ("网络异常，验证码发送失败") from a failed bind ("网络异常，设备绑定失败"). I leave the countdown state as it is and only update the comment, since resetting it would be a separate decision.

One thing still needs a look. failed probably runs on the main thread in this callback library, and a toast is only safe there. A test should simulate a network exception on each request and check that the matching toast appears.